The window helper code sets window flags and picks the edge-to-edge controller using bare numbers: a raw 8192 for the screenshot-blocking flag and a raw 29 for the API level check. Readers cannot tell what these numbers mean without looking them up. The code should say what it means by using the named Android constants, with no change in behaviour.

In two places the utility calls window.addFlags(8192) when AuthStateStore.ordinal(environment) is 0. The comment next to it already says this is FLAG_SECURE, but the call itself uses the literal. Further down, the controller choice compares Build.VERSION.SDK_INT against the literal 29 to pick EdgeToEdgeApi29 or EdgeToEdgeBase. The numbers are correct: 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE and 29 is Build.VERSION_CODES.Q. Still, they hide intent and are easy to mistype.

I'll swap in the named constants, which means importing android.view.WindowManager. Both are compile-time constants, so behaviour stays identical. The conditions stay as they are: the ordinal test is unchanged and the comparison remains greater-or-equal. Other literals of this kind elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond checking that the flag still appears on the window in the ordinal-0 environment and that devices on API 29 and above still get EdgeToEdgeApi29.